The goods detail screen depends on two replies, the user's data and the goods detail. If the user's data comes back before the goods detail, setting up the pay button can fail, because the goods item is not loaded yet. The pay button should reflect the user's gold against the item's integral price whichever reply arrives first.

Right now initView only checks that u is non-null, then reads u.gold and compares it with newGoodsBean.integral to choose the btn_to_pay background. newGoodsBean is a lateinit property that is set only when the Api.goodsDetail reply is parsed. If initView runs while newGoodsBean is still unset, it throws. The goodsDetail branch also never calls initView, so the button can miss its setup when the goods reply comes last. The fix is to call initView from both places and let it proceed only when both inputs exist: u != null and ::newGoodsBean.isInitialized. Whichever reply comes last then does the work, and the earlier call does nothing. I prefer this over forcing the two requests to run one after the other, which would slow the screen.

Separately, the onConfirm overrides here need clickedView as View?, probably because the dialog listener now declares it nullable. A test should load the screen with each reply order and check that the button state is the same and nothing crashes.